The SQL rewriter works correctly, but several of its names make it hard to read. The helper that gives a table reference an alias, either by repeating the table's last name part or by backticking a quoted alias, has a name that says nothing about aliases. A local that holds the FROM wrapper text for multi-row inserts is called `af`. Four public `RewriteOptions` setters name their boolean parameter `reason`, which has nothing to do with the option being set. I want names that describe what each one holds or does, and no change in behaviour.

Today, when the rewriter parses a table reference and `parseQualifiedTable()` succeeds, it calls `parseAliasedIdent()`. If that fails, it calls `separateToken()`. That method does one of two things. If the current token is a double- or single-quoted string, it converts the quotes with `convertQuotes(tokenStart, tokenEnd)`. Otherwise it repeats the output span `spanStart..spanEnd`, which is the last name part of the table, as the alias. The name "separateToken" says nothing about this. I'll rename it `addTableAlias`. The comment on the `spanStart` field refers to the method by name, so it has to change too, or it will point at a name that no longer exists. The method is private, but I still want to search the file for any other calls before renaming.

In the multi-row VALUES path, `af` holds the text built by `appendCountWrapper` from `countBuffer`, covering the table-name span that begins at `start`. It is set only when `options.aliasMode` is not `NONE`. Later, each row's closing paren is replaced with that text, or, when it is null, the output is cut back to `tokenStart`. The comment there already calls this "the FROM wrapper", so `fromWrapper` matches the words the code already uses. I'll rename the declaration, the null check and the `output.replace` call together. The null check also acts as the aliasMode switch, so I must not touch the condition itself.

The setters `setSelectEnabled`, `setTrimAlias`, `setCrossJoin` and `setSkipInsert` each take a boolean called `reason` and assign it to a field of a different name. This looks like a copy-paste leftover. Naming each parameter after its field makes the assignment read plainly, and it matches the usual builder style. Java parameter names are not part of the call contract, so callers of these public methods compile and behave the same. Each setter still returns `this`, so chaining is unaffected.

I considered folding small behaviour tidy-ups into this pass, such as restructuring the quoted-alias branch. I'd rather keep it a pure rename, so any difference in output would point to a mistake rather than an intended change. The edits in nearby files are mostly in the same spirit: casts that are no longer needed, and magic numbers replaced by named constants, but ids 14 and 53 in FunctionTranslator now map to different handlers. I won't assume anything about them beyond that.

For tests, the existing rewrite tests should pass unchanged, and that is the main check. I want coverage to pin down three behaviours. First, a table with no alias gets its last name part repeated. Second, a quoted alias comes out in backticks. Third, a multi-row VALUES insert gets the FROM wrapper when aliasMode is on and has its rows cut back when it is `NONE`. I'd also like a quick check that each renamed setter still sets its own field.